We need tests for the community tab, which covers hot goods, promotion materials and the academy. The shared test base doesn't support this yet. The app's default EventBus instance carries over from one test to the next, so subscribers registered by earlier tests can leak into later ones. The tests also have no easy way to reach the container that holds a found view, such as the refresh layout around a list item.

The shared set-up in AppTest already resets the app's static state before each test. It clears the cached preferences and toast, re-enables ButterKnife's click debounce through reflection on DebouncingOnClickListener, clears BaseActivity.activityStack and sets MainActivity.currentTabIndex to 0. EventBus.getDefault() keeps a static defaultInstance, and nothing resets it. Activities from an earlier test that registered there, and probably never unregistered, stay subscribed and could react to events posted later. Unregistering each subscriber would mean tracking them all. Setting EventBus's defaultInstance field to null through reflection is simpler, because the next getDefault() then builds a fresh bus. This follows the same pattern as the debounce field. The class comment also needs to list the event bus among the things that are reset.

The community tests find rows by their text and then need the enclosing SmartRefreshLayout or ViewGroup. I'll add a static helper, ancestor(view, type), that walks getParent() until it finds a view of the given type. The start view itself counts as a match if it already is one. It assumes such an ancestor exists. If it doesn't, the loop eventually casts a non-View parent, or calls getParent() on null, and fails with an exception instead of returning. That is acceptable for test code. A test should show that hot goods can be paged and refreshed through the ancestor refresh layout, and that tests in sequence don't interfere through the bus.